Two failure paths in the APK charge flow have no test coverage. The first is a payment failing because the user's sign-in has expired. The second is a payment failing because the goods have expired. When the sign-in expires, the user should see the account-expired message, be logged back in, and get a toast asking them to retry. When the goods expire, the cached goods data should be fetched again, a retry toast should appear, and no result should reach the game. I want tests that pin down both behaviours so later changes don't break recovery.

The existing tests in ApkChargeManagerTest drive a payment through the stub PayPageServer and check dialog text and the result returned to the game. I don't know of any test that uses pages.failNextPay with the codes for an expired sign-in or expired goods, although the fake server already appears to support injecting failures. I need two new tests.

In the first, I sign out through LenovoIDApi so the login state is stale, and make the next pay fail with code 2 and "expired". I then check three things. The dialog text equals the account-expired string. After the dialog is closed, the latest toast is the retry-balancing string. LenovoIDApi.getUserName returns USER again, which shows the re-login happened.

In the second, I count mobile_cache.xhtml requests before paying and make the next pay fail with code 11. I expect the retry toast, exactly one more cache request, and an empty result, because the game must not get a callback while the user is asked to retry.

Toasts are async, so I wait for the toast text before asserting, using ShadowToast.getTextOfLatestToast. I compare against resource strings looked up by name rather than literals, so localisation changes won't break the tests. A small helper that resolves a string by name through getIdentifier keeps this readable. It needs the ShadowToast import.